Failure outcomes built through ActionOutcomeBuilder record their numeric reason under an inconsistent set of field names. Depending on the call site it is `reason`, `code`, `errorCode`, `status` or `state`, and `retry` and `mode` appear elsewhere. Readers cannot tell that these all set the same thing. The builder's fields should carry one clear, descriptive name each, and every caller should use it, so that failure reasons are unambiguous and searchable.

In OfflineActionDispatcher there are three failure builders. One fills unbatched slots with reason 4. The other two handle the unknown-action default with 23, once for a single action and once mapped across a whole batch. All three assign `builder.reason`. Other callers assign the same kind of value under different names. OrchestrationWorker uses `errorCode`, TransferRefreshCallable uses `code`, and OfflineVideoEntityHandler uses `status` for 27 and 23. The success paths also set `status = 1` and `state = 2`, which probably map to a dequeue kind and a failure reason rather than any status. Because of this mix, the same field looks different everywhere, and the success path's use of `status` clashes with its use as a failure code elsewhere.

I am renaming the builder fields to `orchestrationFailureReason`, `orchestrationActionResult`, `dequeueKind` and `retryable`. I am not adding setters, because every caller already assigns fields directly, and a straight rename keeps the values and the build order unchanged. Here that means the three assignments switch to `orchestrationFailureReason`, keeping 4 and 23. The builder class itself and every remaining caller still need a look so nothing references the old names. A test should check that these outcomes still report reasons 4 and 23.